When several clients call the server's ID-server or test-ID-server accessors at the same moment, each caller can end up creating its own ID server. Every caller should always get the same single ID server, and the same single test ID server, so the IDs they hand out stay consistent.

Right now `getIDServer` and `getTestIDServer` create their servers lazily. Each checks whether `sAPTIDServer` or `sAPTTestIDServer` is null and, if it is, builds a new `APTIDServerImpl`. Nothing guards that check followed by the assignment. Because RMI dispatches remote calls on separate threads, two clients can both see null and both build an instance. One of them is then overwritten, yet it may already have been returned to a caller, so two ID servers are handing out IDs.

The smallest fix is to make both accessors `synchronized`. I prefer that over double-checked locking with a volatile field, or over creating the servers eagerly. Eager creation would move the `APTIDServerImpl` construction, and its `RemoteException`, into this class's construction. The call rate is low, so the lock costs little, even though both methods share it. One thing to check: the `s` prefix suggests these fields are static, and locking on `this` only protects them if there is a single `APTServerImpl` instance. I need to confirm that is true, or switch to a class-level lock. A test should call each accessor from many threads at once and assert that they all receive the same instance.